The mock sandbox providers, the MFA one among them, still declare their subgroup lists as lists of full sandbox groups. The builder and the content wrappers now expect subgroup entries instead, so these providers no longer type-check. They need to build again with matching types.

In MFAMocksSandboxProvider, provide() creates `ArrayList<SandboxGroup>` for subgroups and an `ArrayList<SandboxItem>` for scenarios. It passes both to SandboxGroupBuilder, which fills them in place through addSubgroup("MFAScreen Mocks"). The subgroup side of the model probably now uses its own SandboxSubgroup type, separate from the top-level group. The list's element type then no longer matches what the builder takes. The fix is to declare the list as `ArrayList<SandboxSubgroup>` and import that type. I could widen the builder's parameter instead, but that would undo the split the model is making, so I'll keep the two types separate.

The scenarios list and the builder calls stay as they are. In some sibling providers, the local content type changes from SubgroupContent to SandboxContent. Some sibling providers also now pass title/content arguments to the SandboxGroup constructor. The rest of provide() in this file probably needs a look for the same changes. Every other provider needs the same list-type change. A test should check that subgroups added through addSubgroup end up in the returned group's content.